MoreActivity, the settings and "more" screen, still calls helpers from the `unnamed` package for logging, string checks, preferences, toasts and saving images to the gallery. Other screens, including the login, fingerprint verification and message screens, now use the shared `com.dravofen` base and common classes and the school app's own utilities. This screen should do the same. The visible behaviour must not change. The sound and fingerprint switches must keep reading and writing the same stored values, and the gesture switch must keep its current on/off logic. The empty-feature toasts and the share flow should work as they do now.

Today MoreActivity logs through `Logger.error` and tests the gesture key with `StringUtils2.isNotEmpty`. It gets the preference store holding "isSound" and "isFinger" from `PrefsProvider.getPreferences`. It shows messages with `ToastUtils2.show` and saves the share bitmap with `ImageSaver.save`. All of these come from the `unnamed` package, and the purpose of that package name is unclear. The login, fingerprint verification and message screens are moving to `AppLog`, `StringUtil`, `AppConfig`, `ToastUtil` and related classes. This screen is one of the places still using the old set.

I'll swap each call for its counterpart. `Logger.error(TAG, e)` becomes `AppLog.error(TAG, e)` in the storage-permission thread. Both gesture checks use `StringUtil.isNotEmpty`, in the initial icon setup and in `settingGestureUnlock`. The three preference lookups and the inline one in the confirm popup use `AppConfig.getSharedPreferences`: the lookups are in the switch setup, `toggleSound` and `settingFingerprintUnlock`, and the popup one clears "isFinger". Every `ToastUtils2.show` call becomes `ToastUtil.showToast`, with the same texts. `shareImg` calls `ImageSaveUtil.saveImageToGallery(this, bitmap, name)` and keeps branching on its boolean. The class comment names `AppConfig` as the owner of the sound and fingerprint store. The remaining `unnamed` imports stay untouched because this task doesn't cover them: `GroupJoiner`, `UpdateChecker`, `DeviceUtils`, `ConfigCache`, `FingerprintHelper` and `SecuritySettingsOpener`.

I could leave thin wrappers under the old names that forward to the new classes. That would keep this file unchanged. But the sibling activities already import the shared classes directly, and keeping two routes to the same preference store invites one of them drifting. Calling the shared classes directly matches the other screens and leaves one place to reason about where "isSound" and "isFinger" live.

The risk is behavioural, not syntactic. The important edge case is the preference file. If `AppConfig.getSharedPreferences` returns a different store than `PrefsProvider.getPreferences` did, both switches silently reset to off for existing users, because both default to false. I need to confirm they resolve to the same file name and mode. The login and fingerprint verification screens read their user store through `AppConfig.getSharedPreferences` too, so probably it is the shared one. The gesture key is read with "" as its default, and empty must still mean off, so `StringUtil.isNotEmpty` must treat both null and "" as empty. Without that the gesture icon could show on for a cleared key. I also want to check that `ToastUtil.showToast` shows a short toast and is safe to call from the click handlers on the main thread. `saveImageToGallery` must return false on failure, not throw, so the share branch is skipped cleanly.

Beyond this file, the same migration continues in other activities, and the old helpers can go once nothing references them. That needs a project-wide look before anything is deleted. `toggleSound` still uses `commit()` and checks its result before flipping the icon. That stays as is, so the icon and the stored value keep moving together, as the class comment requires.

A test should pin down a few things. A value of "isSound" or "isFinger" written before the switch is still read afterwards, with the icons matching. Toggling sound flips both the stored value and the icon. Closing fingerprint unlock from the popup writes false to the same store. An empty or unset gesture key shows the off icon. Empty `dmNoticeUrl`, `carInquiryUrl` or `driversExamInsure` config values produce the "该功能未开启" toast instead of opening `HeadlineNewsActivity`.